The mobile banking page is a Fragment, yet its class is named PaymentActivity. That misleads anyone reading the code, and it makes the helpers and listeners that hold a reference to it confusing. Rename the page so its name matches what it is, and keep its behaviour exactly as it is now.

WalletRemoveHandler keeps a field named fragment, but that field is typed PaymentActivity. Its constructor takes paymentActivity, paymentMethodDialog, list and i as parameters. The class is really the mobile banking Fragment; its own doc comment says "(a Fragment)". So the name points readers toward Activity lifecycle. I'll rename the class to MobileBankingFragment rather than just adding comments, since the name is the problem. Then I'll retype every holder to match. In this handler that means changing the field type and giving the constructor parameters real names: fragment, dialog, cards, position. The assignments stay the same.

Other files need the same treatment. VerifyLoginSessionListener renames sslcActivity to fragment and drops its local alias. WalletLoginListener and BkashInitCallback get retyped. In MainUIActivitySSLC, the import, the addPage call and the instanceof check in pay() all change. The test class gets renamed and its cast updated. Existing tests that open the mobile banking tab and cast pagerAdapter.getItem(1) should keep passing once the test class is renamed and the cast updated. That confirms the rename altered no behaviour.